The graft controllers sit on a shared base controller. That base is moving to idiomatic Kotlin properties for its identity values: container id, stub id, layout index, title resource, layout resource and root id. It is also moving its accessors, such as the text utils and the transform-animation flag. The round-corner controller still overrides and calls the old Java-style getter and setter functions, so it no longer lines up with the base. It needs to use the property form so the module compiles, and its behaviour must stay exactly as it is.

GraftRoundCornerController extends BlendController and declares its identity through overridden functions: getContainerId, getStubId, getLayoutIndex (31), getTitleRes, getLayoutRes and getRootId. It reaches the base's text utilities through getTextUtils(), which it calls when a layer has no rounded shape or zero radius, and after baking. It turns off the transform animation in dispatchBack with setUseTransformAnim(false). The sibling controllers are being converted the same way: MixController, EraseController, GraftEdgeFeatheringController and MoreController. So the base presumably now exposes containerId, stubId, layoutIndex, titleRes, layoutRes and rootId as overridable vals, with textUtils and a mutable useTransformAnim as properties. Once that happens, the old overrides no longer override anything and this file stops compiling.

I am writing each override as a val with a custom getter instead of an initialized val. The getter re-evaluates on each read, which keeps the old function semantics. For this controller every value is a constant resource id, so a backing field would also work. MoreController, though, has a titleRes that depends on isBackground, and it reads best if all controllers follow one style. The call sites become plain property access: textUtils?.removeLayer, textUtils?.stopLayer, and useTransformAnim = false. The null-safe calls and the order of draw.release() stay the same.

Nothing here should change behaviour. The layer index, resource ids and the false/true return values of the baking path should all come out as before. Any other subclasses of the base that are not yet converted still need a look. A test, or at least a compile check, should confirm that the controller inflates the right layout at index 31 and still disables the transform animation on back.